The action menu code has confusing local names. The text watcher shared by the red, green, blue and white fields is misspelled "waqtcher". The variable holding the layout's rotation is called "rotateY", which suggests a Y-axis rotation even though it feeds a plain 2D rotation. I want these names to say what they hold, with no change in behaviour, so readers aren't misled.

In the dialog setup, one TextWatcher is built and attached to four EditTexts (edit_r, edit_g, edit_b, edit_w). Any edit calls setColor(layout), which reapplies all four values. The variable is spelled "waqtcher", a plain typo. I'll rename it to "watcher" at its declaration and at all four addTextChangedListener calls. All five uses are inside this one method, so nothing else refers to the name.

In the orientation handling, the local starts at 270 and drops to 0 only when mNowOrientation equals Configuration.ORIENTATION_LANDSCAPE. It is then passed to mLayout.setRotation. setRotation is a rotation in the view's plane, not about the Y axis, so "rotateY" describes it wrongly. I'll call it "rotation". I'm not switching to a ternary or adding a named constant, because the goal is naming only and the comment above already explains the 270-degree case.

The related renames elsewhere are separate edits: mActionMenu becomes mActionPalette, and the picture-size "factor" becomes "bestDistance". Neither affects this file's locals. No test changes are needed. The existing behaviour should still hold: the watcher fires on each of the four fields, and the rotation is 0 in landscape and 270 otherwise. A successful compile is the main check.